Our view holders extend a library base class named `c_2`. That name gives no hint of what the class is, so the holders are hard to read and hard to find when looking for subclasses. The base class should go by a descriptive name, and every holder should build against that name with no change in behavior.

TabViewHolder extends `c_2` from the seizerecyclerview package and overrides `a(c_2, SeizePosition)`. In that override it stores `seizePosition.d()` as `position` and looks up a NavSecondBean from the adapter. Nothing in `c_2` tells a reader it is the library's view-holder base. The same pattern appears in RangeViewHolder, EpisodeViewHolder, the look-point holders, MyFavouriteViewHolder and AssetTicketViewHolder. I am renaming the base to `SeizeViewHolder` and changing the import, the `extends` clause and the parameter type of the bind override in each holder.

I am only renaming the type. The method name `a` and the SeizePosition accessors `b`, `c`, `d` and `e` stay as they are. Renaming those too would widen the change and risk breaking the override. With `@Override` kept, the compiler confirms that each bind method still overrides the renamed base. A grep for any remaining `c_2` references catches missed holders and adapters. After that, a build plus a quick check that tab binding and focus behave as before is enough.